The package manager's handler for opening .qpk files still uses the old single-value intent filter form and the old context getter calls. The other services and dialogs are moving to the reworked list-based filter and property access. The package manager should follow, so it keeps building and keeps receiving .qpk view intents.

Right now `PackageManager.receive` is registered through `@IntentFilter(scheme = "file", action = Intent.ACTION_VIEW, pathPattern = ".*\\.qpk")`. It calls `getContext()` twice: once to build the `ConfirmationDialog` and once to init the `TerminalWindow`. The neighbouring receivers don't agree on the filter attribute name (`pathPattern`, `pattern`, `type`). That mismatch is probably why the annotation is being reshaped into array attributes. With that reshape, the old single-value names stop fitting here.

I'm rewriting the filter as `schemes = ["file"]`, `actions = [Intent.ACTION_VIEW]`, `paths = [".*\\.qpk"]`. The regex keeps its escaping, so only files ending in .qpk should match. I'm also switching both `getContext()` calls to the `context` property, the same way `HtmlViewer` and the dialogs are done. The dialog text and the terminal setup stay as they are.

Whatever matches intents against `paths` still needs a look, to confirm it tests the file path the same way `pathPattern` did. A test should check two things. First, a file:// VIEW intent for a .qpk file reaches this receiver and shows the confirmation. Second, other extensions are not routed to it.